The web application start test only covers the happy path: the container comes up against a running database and the self-test reports everything working. Nothing checks what the application does when its database cannot be reached. In that case it should still start, and /TestServlet?action=selftest should report the self-test as failed and name the STAGDataSource data source. Operators rely on that report to tell a broken database connection from a broken deployment. I want a second start of the exploded WAR, with no database server behind the configured settings, that pins this failure report down.

Today the start test has one method. It starts an H2 server in this JVM and writes the catalina base settings with StagDevDatabase.writeSettings, pointing at the H2 port. It then builds a java command line inline: the java binary from java.home, -Xmx1g, the container class path, WebAppLauncher with --base, --war, --context and --port. It launches that as a child process with output redirected to a log file, polls /TestServlet until it answers, and checks the self-test. Only the case where the database is reachable is exercised.

For the unreachable case I need the same container launch with different settings. Copying the command-building block into a second test would duplicate about fifteen lines that must stay in step. So I'll pull it into a private static startContainer(base, war, contextPath, port, log) that returns the Process, and have both tests call it. The existing test keeps its behaviour. It just assigns child from the helper.

To make the database unreachable, the simplest approach is to reuse writeSettings but give it a port from freePort() where nothing is started. That reuses the real configuration files from src/main/portal-data/konfigurace and changes only the target, so the test exercises the same code path as production with a dead database. There is a small race, because another process could grab that port, but the existing test already relies on freePort() the same way and I accept it.

The timing needs care. waitForOk probably returns as soon as the servlet answers, but the data source checker marks the source broken only after its first round. So the first report may not yet say failed. I'll poll the selftest URL once a second, for up to 60 seconds, until the body starts with "running_failed". After that I assert both the prefix and that the body contains "STAGDataSource". The assertion message carries the whole report, so a mismatch shows what the servlet actually said. I also print the report, as the happy-path test does.

Failure diagnostics and cleanup should mirror the existing test. Any AssertionError or Exception dumps the container log before rethrowing, because without it a hanging or crashing child is opaque. The finally block destroys the child, waits 20 seconds and then forces it. There is no H2 server to stop here. The log goes to tomcat.log under the temp directory. That directory is probably a fresh @TempDir per test method, so the two tests should not collide, but that is worth confirming. The WAR location and context path come from the same webapp.dir and webapp.contextPath system properties, with the same guard that WEB-INF/web.xml exists.

The class Javadoc should mention the second start. The test itself has to pin down three things: the application still starts without a database, the self-test eventually reports "running_failed", and the report names STAGDataSource. Other tests being added alongside this one cover the data source wrapper and TNS resolution at unit level. This one stays end-to-end.